The status bar notification receiver still goes through the old application and notification-manager entry points: static environment lookups, a standalone initialize call and the separate singleton notification manager. The rest of the app now reaches these through the single application instance. The receiver should do the same, so that push notifications are checked, initialized and handled consistently with the other background services.

Right now `StatusBarNotificationReceiver` reads the build flavor from the static `CommonApplication.getEnvironment()` and compares it to the `APP_FLAVOR` extra. It then calls `CommonApplication.getInstance().initialize()` and hands the push intent to `StatusBarNotificationManager.getInstance()`. The sibling services are moving to `MPApplication.getInstance()` for `initializeApp()`, `getEnvironment()` and `getNotificationManager()`. This receiver is another caller that has to follow, because leaving it on the old classes would split notification handling across two managers.

The changes are direct swaps. The flavor comparison now uses `MPApplication.getInstance().getEnvironment().getBuildFlavor()`. Initialization becomes `initializeApp()`, and it still runs before the preferences and the notification manager are touched, as the existing comment requires. The local `statusBarManager` variable collapses into one call to `getNotificationManager().handlePushIntent(context, intent)`. The early returns for a null or mismatched flavor and for intents that are not out-of-app notifications keep their current order, and so does the do-not-disturb expiry analytics. I should check that `handlePushIntent` on the new manager accepts the same context and intent arguments. A test should check two things: a mismatched flavor returns before initialization, and a matching out-of-app intent reaches the application's notification manager.